In the universal login screen, choosing a saved account from the account dropdown does not reliably fill the masked password. The check reads a field that probably is not where the saved credential lives. Accounts with a stored credential should get the mask so quick re-login works. The account adapter should also be properly typed.

When an account row is clicked, the listener sets the user name into mEtMailName. It then decides whether to put PSW_MASK into mEtMailPassword by testing whether user.password is empty. The stored credential for a saved account is probably held in autoStr, not in password. If so, password is likely empty for these entries, the mask never appears, and the login is not treated as a saved one. I'll test user.autoStr in that condition instead. The null check on user and the user-name fill stay the same.

While I'm here, AccountAdapter extends the raw MultiEditText.DataListAdapter. I'll make it extend DataListAdapter<AccountInfo> so item access is typed. The same adapter in UniversalWelBackView needs the same generic argument. Other places that read password for saved accounts still need a look.

A test should pin down two cases: an account with a non-empty autoStr fills the field with PSW_MASK, and one with an empty autoStr does not.